Saving images can report success when writing the file actually threw an exception, so callers get a result that points at a missing or broken file. Cropping and scaling can also request an area larger than the source image and fail. Saving should signal failure, and cropping should stay within the source.

In the two save routines, the catch block only prints the stack trace, and the finally block closes the streams. Control then reaches whatever comes after, which probably returns the saved path as if it worked. Callers cannot tell a failed write from a good one. Returning null from the catch gives them a clear failure value. The finally still runs, so the streams are still closed. I need to check that the callers handle null rather than using the result directly.

In the resize logic, when the source is larger than the target, wid and hei come from dividing the target size by a scale factor. In the proportion1 > 1 branch, hei can then exceed the real height. In the proportion1 < 1 branch, wid can exceed the real width. Those values probably feed a bitmap crop that rejects any region outside the source, so I clamp them with Math.min against height and width. In the branch where width > newWidth and height <= newHeight, wid is set to newWidth, which does not match the scale applied there. It should be the source width. A test should use sources whose aspect ratio differs from the target and check that each region stays within the bitmap bounds. It should also check that a failing write returns null.